No test checks what a user sees when a search finds nothing. The result screen should show its empty state with the message "抱歉，未找到相关内容". Without a test, a regression could leave users staring at a blank or stuck screen without anyone noticing.

The existing test in SearchActivityTest drives SearchActivity with the query "英语" and waits for two tag rows. Only the populated path is covered. The result screen, SearchResultActivity, presumably switches its stateView (a MultiStateView) to the EMPTY state when nothing matches, and nothing pins that down. I'll start SearchResultActivity directly through Robolectric, passing a "keyword" extra of "zzzz", which probably matches nothing in the test data. That is simpler than going through SearchActivity's search flow. Loading is probably asynchronous, so I poll with TestHost.waitFor, as the existing test does, instead of asserting right after setup.

The EMPTY view may not exist until the state changes, so I'll look it up again on each poll with getView and null-check it. Once the view is visible, I'll assert that the TextView with the id message reads exactly "抱歉，未找到相关内容". That catches a wrong state as well as wrong copy. The test needs imports for Intent, View, ApplicationProvider and assertEquals if they are not already there.